In the level-pack menu, dragging the list and lifting the finger where it last moved loses the fling: the list stops dead instead of carrying on, slowing down and settling on a row. A quick flick should keep its speed after release, coast, and snap so a whole row sits at the top. Nothing covers scrolling by touch today, so I also want a test that drags the pack list and checks it coasts past the drag and snaps to a row.

Today UIList, while dragging, sets velocity to lastY minus py on every pointer update and scrolls by that same amount. The release event is handled by that same path. When the finger lifts where the last move left it, which is the usual case, the delta is zero, so the velocity the fling relies on is overwritten with zero just before the list would coast. My fix is to keep the previous velocity when the game reports a release at the same y as lastY, and to still apply the real delta to the scroll in every case. A release that does move keeps updating velocity as before. I prefer this to changing the fling or snap code, because the speed that was built up is right. It is only lost on that last event.

To test it, the shared Host helper needs a drag: down, a series of moves spread over frames, and an up at the final point, which is exactly the case that failed. In MenuTest I drag from 350 to 170, run 150 frames, then read the stage's private "list" field by reflection. That field name is brittle, but I know no other way to reach getScroll. I assert the scroll is at least 3*65, which is more than the 180 units dragged, so the fling must have carried it further. I also assert the scroll is a whole multiple of 65, and that row slot 1 now shows a locked pack. While here, every test's setup moves to a common Host.atHome, and the unused DIM_OK constant goes.